In the clear-confirm dialog, deleteFile uses vague names: a boolean called flag and an exception called securityexception. Readers have to trace the method to learn what the return value means. The names should say what they hold, and behaviour must stay exactly as it is.

deleteFile in ClearConfirmDialog returns false for an empty path without touching the file system, and false for a directory. For a regular file it logs the path, calls file.delete(), and then sets its result to true whatever delete() returned. A SecurityException is caught and its stack trace printed. The local holding the result is named flag, which says nothing. I'm renaming it to deleted, which matches the existing comment, and the caught exception to e. Several other classes are getting the same cleanup of flag and motionevent names, so this keeps them consistent.

This is a rename only. I am not making the method return delete()'s real result, because that would change behaviour, and a naming pass should not do that. All three uses of the local must change together: the declaration, the assignment and the return. A test should confirm that the empty-path, directory and regular-file cases return the same values as before.